The couple rank list no longer builds: its item view holder reads the love-value label and its formatted "value x" text from the provider by calling getter methods that the provider no longer exposes. That text must come from the provider again so the love-value branch compiles and shows correctly.

When the rank type is not the bless ranking, CoupleRankViewHolder sets valueNameTx and grayValueTx from the provider. It calls provider.getCoupleRankItemLoveValue() and provider.getCoupleRankItemLoveValueX(). Those calls probably broke because the provider now exposes these values as Kotlin properties, not explicit getter functions. Calling the getter by name from Kotlin no longer resolves, so this branch fails to compile. The bless branch uses R.string resources directly, so it is not affected.

The fix is to use Kotlin property syntax instead: provider.coupleRankItemLoveValue and provider.coupleRankItemLoveValueX. I could add the old getter functions back on the provider, but that duplicates what the properties already give. The values are still passed through ResUtil.getLocalizedString and ResUtil.getFormattedString with data.value, so the displayed text does not change. I should still check that the property types match what those ResUtil calls expect. A test should bind a love-type item and confirm that both labels come from the provider's values.